`playbackSettings` is now called as an extension on `NebulaSettings.Settings`, and the top-level `playbackSettings(...)` form no longer fits. The skip-forward and skip-back value labels in the video playback settings screen still use the old call, so they need to be updated to keep the screen building and showing the saved durations.

In `setupVideoPlaybackSettings`, the skip-forward and skip-back labels each read a stored Int from `preferenceManager`. They use the key from `playbackSettings(NebulaSettings.Settings.SkipForward)` or `playbackSettings(NebulaSettings.Settings.SkipBack)`, and fall back to `DEFAULT_FF_REWIND_DURATION` when nothing is stored. The controls fragment now calls `type.playbackSettings()` on the settings type, so this screen has to switch to the same form. Otherwise it no longer lines up with the new signature.

I am only changing the call form. The key, the Int class, the default fallback and the quantity-string formatting all stay as they are, so the labels keep reading the same key the controls fragment saves under. Other callers of the old form probably exist and still need a look. A test should check that a stored value appears in each label and that a missing value shows the default duration.